The Robolectric tests repeat the same setup in several places. Opening a tool from the launcher (type the name on the home screen, search, tap the first result), reading the latest toast, and preparing the photo album are each rewritten per test class, with small differences between the copies. The translate test's copy of tool opening also skips idling the main looper before it taps the first result, unlike the sensor test's copy. The tests should share one version of each of these steps so they behave the same way and stay easy to maintain.

TranslateTest opens the translate tool by hand. It builds HomeActivity, sets etHomeText to tool_name10, clicks ivHomeSearch, builds HomeSearchActivity from the next started intent, taps row 0 through a local tap helper, and then builds TranslateActivity. For the copy-without-result case it idles the looper and digs the message text out of ShadowToast's view. SensorTest has its own private openTool, and HomeTest and TurntableTest read toasts the same way. CameraToolsTest already has an openTool that checks the started class matches, and SignatureTest already has a toast() helper. So instead of creating yet another util class, I make CameraToolsTest.openTool static and generic, returning T. I also add the looper idle before tapping the first row, since the RecyclerView's view holders probably aren't laid out until the main looper has run. Every caller then gets the launcher path and the class check.

In TranslateTest the first test becomes a single openTool call, and the copy test asserts that no_tran_result equals SignatureTest.toast(). The ShadowToast import goes. I should check whether the Looper import and the tap helper are still used elsewhere in the file before removing them. The tests should still pin the initial translation "[zh] world Hello" and the no-result toast. The album setup moves into a static PicturesTest.album() that DrawTest reuses. It registers the provider under MediaStore.AUTHORITY rather than the literal "media".